The test that captures a label on the PLP printer checks only the recognized text content. It never looks at the captured page image, so a page that comes out as a dark shape instead of white paper inside its border would still pass. The test should catch that case.

Right now the PlpPrinterTest case checks that the label has one content item, that its type is "text", and that its text equals the notes_text string. None of this touches the image. If the capture or enhancement step turned the label into a mostly dark region, every assertion would still hold. The cached bitmap from ImageEnhancer.copyCachedBitmap(false) is the image I want to inspect. I'm assuming the false argument selects the plain page and not some other variant, and I should confirm that.

I'll go over every pixel, count the ones whose red channel is above 128, and assert that more than half the area is light, with the message "mostly white". Reading only the red channel is a rough brightness check, but it's enough for white versus dark paper. A full pixel loop is slow on large bitmaps, but it's acceptable in a test. I'm using the fully qualified Color so no new import is needed. Bitmap and assertTrue probably need to be imported already, and that needs a look.